Several methods on the provider NCPDP interface DAO have parameter names and Javadoc that describe the wrong inputs. `getSKNumber` claims to take a store ID and zone number. The three "most recent alternate ID" lookups claim to take an alternate ID type, or a key code, where the values that matter are an NCPDP number and, in one case, an audit user ID. Anyone writing a new caller or implementation from this contract can pass the wrong values. The names and docs should describe what each argument really is, with no change in behaviour.

The interface declares `getSKNumber(String storeID, String zoneNumber)`. It also declares `isMostRecentAlternateInfoUpdated`, `getMostRecentAlternateId` and `getMostRecentAlternateIdForPRV0881_101`, whose String arguments are named as an alternate ID type and, in the first two, an alternate ID key code, and the Javadoc `@param` tags repeat those names. As far as I can tell, the implementations and callers treat these slots differently. The `getSKNumber` arguments look like a table name and a column name for a key lookup, not store or zone data. In the alternate-ID methods, the "type" slot probably carries the NCPDP number. In `isMostRecentAlternateInfoUpdated`, the first String is probably an audit user ID and the second the NCPDP number. I still need to check each implementation to confirm this before I commit to the names.

Java does not bind parameter names across an interface and its implementations. So the cleanest fix is to rename the parameters and their `@param` tags in place, keeping every type and position as it is. That keeps the change source- and binary-compatible for every caller, and no call site needs to change. Reordering the arguments or adding wrapper methods would be churn for a documentation problem. For `getSKNumber` I'll use `tb` and `col`. They're terse, but they match how the value is most likely used. If the implementation names them differently, I'll align with that instead.

Nothing functional changes, so there is no new behaviour to test. What is worth checking is that existing callers already pass a table and column to `getSKNumber`, and an NCPDP number in the renamed slots. If any caller actually passes a type code, that is a real bug the renaming exposes, and it needs its own fix. Implementations may be worth renaming too, for consistency, but they compile either way.